Screen transitions depend on a separate choice-helper utility just to turn the int transaction type (1 for ADD, 2 for REPLACE) into the add-or-replace decision. We want the transactor and the options class to work without those helpers, while keeping transaction behaviour the same.

FragmentTransactor gets an index from options.transactionType by calling ChoiceUtils.ordinal. Index 0 adds the fragment on top, index 1 replaces it, and any other index does nothing. ScreenTransitionOptions likewise relies on helpers for hashCode and toString. The values are plain ints (1 means ADD, 2 means REPLACE), so a helper call hides trivial arithmetic and keeps an extra dependency. I'm replacing the call with transactionType - 1, which maps ADD to 0 and REPLACE to 1. The existing branches and the comment stay valid. I'm not switching to an enum, since the field is already an int across the options class.

Edge cases: any other value, including 0, yields an index outside 0 and 1, so no transaction op is added. I should check that ChoiceUtils.ordinal did not handle such values differently, for example by throwing. A test should pin down that 1 adds, 2 replaces, and any other value adds neither op.